The rated view on the trip history details screen no longer matches the shared common UI components, and it has to compile against them again. That view shows the rating the driver gave and the comment they left. The shared star rating bar and the basic text component have been reworked, with new parameter names and a new home for the rating bar's settings, so this screen is out of step with them. The screen should look and behave as it does today: small grey/pink stars, display only with no input, and the same text styles and test tags.

RatedUi shows the heading text with BasicText, passing its typography through `style`. It builds a RatingBarProperties imported from the commonui package and sets `ratingColor`, `progressColor`, `ratingBarSize`, `swipable`, `haptic` and `spaceBetween`. It then calls RatingBar with `unProgressIcon`, `progressIcon` and `boxProperties`. The shared RatingBar now takes `ratingBarProperties`, `emptyStarsIcon`, `filledStarsIcon` and an optional `onRatedChange`. Its properties class lives under commonui.model and has `emptyStarsColor`, `filledStarsColor`, `starSize`, `enableTouch` (default false), `spaceBetween` (default 4.dp) and `numStars` (default 5). BasicText now takes `params`. Apart from `spaceBetween`, every one of these names is therefore stale.

The mapping is mostly direct: newGrey400 becomes the empty colour, newBrandPink600 the filled colour, and 13.dp the star size. `swipable` and `haptic` have no counterpart. The only input switch left is `enableTouch`, and setting it to false keeps the bar display only. I could rely on the defaults for `enableTouch` and the 4.dp spacing, but I set both explicitly so the intent shows at the call site. I also rewrite the comment so it talks about touch instead of swipe and haptic. No callback is passed, because the view takes no input.

On edge cases: a null review or a missing rating still falls back to 0f, so all stars draw empty. The new bar fills a star when its index is at or below the rating, so a fractional rating like 3.5 fills three stars. The `remember` is keyed on the rating, so a new review redraws the bar. A test should check that a rating of 3 shows three filled stars out of five, that a null review shows none, and that tapping a star changes nothing. The test tags on the texts stay the same. RatingBarUi, TripIdView and the lock screen sheet move to the same names. Any other BasicText or RatingBar callers probably need the same update and still need a look.